The Jalvenex payment data DTO maps its JSON keys with an annotation imported from `Fz.g_2`. Its meaning is unclear, and it does not match the rest of the codebase. It should use the project's standard Moshi field-name annotation so the payload keeps serializing to first_name, last_name, email and birthdate.

Right now JalvenexPaymentDataDTO tags each constructor property with `@g_2(name = ...)` from `Fz`. I can't tell from the name what that annotation does. The same cleanup is happening across the data models: CloseFriend, UserEmailBody, UserProfileDTO and both LoginRequestBody classes are moving off `g_2`, `SerializedName2`, `JsonName` and `JsonField` onto `com.squareup.moshi.Json`. Keeping this DTO on the odd alias would leave it as the one outlier, and it might not be read at all by whichever Moshi instance serializes it.

The fix is a straight swap: I replace the import with `com.squareup.moshi.Json` and keep every `name` value exactly as it is. The wire keys first_name, last_name, email and birthdate must not change. `@Keep` stays, which helps Moshi's reflective adapters. I still need to check whether the Jalvenex Moshi setup uses the reflective adapter or codegen. A test should serialize and deserialize this DTO and assert the four snake_case keys.